Our activity-result contracts (permissions, ringtone picker, passing an Intent through, IntentSenderRequest) are built on our own contract base type and result wrappers, not on the AndroidX Activity Result API. Fragments that register launchers hand these objects to AndroidX launcher registration, and some already hold an AndroidX ActivityResultLauncher, so the two sides do not line up. I want the contracts to be real AndroidX contracts that produce the standard result types. Every variant must behave exactly as it does now, including the shortcuts that answer without launching anything.

Today StandardContracts extends our own ResultContract and chooses its behaviour from `variant`. Its getSynchronousResult returns our ContractResult, always built with a leading 2 whose meaning is unclear, plus the value. Null means the intent from createIntent has to be launched. For variant 4 and the default, parseResult wraps the code and intent in our own ActivityResultValue. The default createIntent reads IntentSenderRequest fields directly (fillInIntent, intentSender, flagValues, flagsMask) and gates its debug toString on ItemCollection.isLoggable(2).

The trouble is that these home-grown types sit next to AndroidX. GaugeLayoutEditor already declares an androidx.activity.result.ActivityResultLauncher, and PerfFragment passes its contract to registerForActivityResult. What those calls need is an AndroidX ActivityResultContract that hands back AndroidX SynchronousResult and ActivityResult values, not our parallel shapes. I could keep ResultContract and adapt between the two at each call site. That would leave two contract hierarchies and an extra translation step at every registration. Making StandardContracts extend androidx.activity.result.contract.ActivityResultContract directly is simpler, and the variant switch can stay as it is. Each ContractResult(2, value) becomes SynchronousResult(value). The 2 is not carried over, because the AndroidX type only holds the value.

On IntentSenderRequest, the AndroidX class exposes getters and a Builder, not public fields and a four-argument constructor. So I read getFillInIntent(), and when the ACTIVITY_OPTIONS_BUNDLE extra is set I rebuild the request from getIntentSender(), with setFillInIntent(null) and setFlags(getFlagsValues(), getFlagsMask()). That keeps the sender and both flag values just as the old constructor call did. The logging check moves to FragmentManager.isLoggingEnabled(2), which matches the level the old check used.

The edge cases have to keep their current results. In variant 2 an empty permission array still answers at once with EmptyMaps.INSTANCE. When every permission is granted, it still answers with a map of each name to TRUE, and any one ungranted permission still falls back to launching. Variant 3 still answers TRUE only when checkPermissionStatus returns 0, and otherwise returns null. In the IntentSenderRequest path, a null fill-in intent still skips the bundle handling entirely. The call sites have to change as well: PerfFragment, RuleEditorFragment and GaugeLayoutEditor construct ResultContract(n) today and should construct StandardContracts with the same variant. Any other code that unpacks ContractResult or ActivityResultValue from these contracts probably needs a look too.

Tests should cover getSynchronousResult for each case. Variant 2 with an empty array should return a SynchronousResult holding an empty map, and with all permissions granted a map of every name to TRUE. Variant 3 should return a TRUE result when granted and null when not. parseResult for variant 4 and the default should return an ActivityResult carrying the same result code and intent. The default createIntent should put the request under the INTENT_SENDER_REQUEST extra. When the fill-in intent carries the options flag, the stored request should have a null fill-in intent and the same sender, flag values and mask.